When a fragment is destroyed while a logout is in progress, the coroutine is cancelled, but the generic exception handler still logs the error and calls finishLogout. That path calls requireActivity() on a detached fragment and crashes. Logout cleanup should not run after the fragment's lifecycle has cancelled the work.

Right now doLogout launches on lifecycle.coroutineScope and wraps the work, including a withTimeout, in a try with a catch of Exception. When the fragment is destroyed, the scope cancels the job. The resulting CancellationException is an Exception, so the catch swallows it. It logs through Logger.log and then calls finishLogout(withAuth). That starts the home intent and calls requireActivity().finish(), which throws once the fragment is detached. The timeout case looks similar, because withTimeout's TimeoutCancellationException is also a CancellationException. But there the coroutine itself is still active, and that path must keep calling finishLogout.

Catching CancellationException separately and rethrowing it would also rethrow the timeout, which breaks the timeout path. So I call ensureActive() first thing in the catch block. If the job was cancelled, it rethrows cancellation and skips logging and finishLogout. If the failure was a timeout or any other error while the job is still active, it falls through as before. I also update the two comments so they match the new behaviour.

A test should cover three cases. Destroying the lifecycle mid-logout must not call finishLogout. A slow refresh that exceeds the timeout must still call finishLogout. An ordinary exception must still log and finish.